The chain rules behind the Status tab have no unit tests. These are the milestone ladder and the way the dashboard merges chain timeout deadlines and zeroes state on a failed fetch. Both are private, so tests cannot reach them. I want them testable so regressions in the chain countdown get caught.

Today `nextChainMilestone` is a private member of `DashboardViewModel`. It walks a fixed ladder and returns the first rung strictly greater than the count, and it falls back to 100000. `updateChain` is also private and suspends. It fetches the faction chain and anchors the deadline to the server timestamp. When the count is unchanged it keeps the earlier of the new deadline and the current one. On failure it zeroes the count and both deadlines but leaves the milestone alone. Neither can be called from a test. The milestone function uses no view-model state, so I'll move it to a top-level `internal` function in the same package. For `updateChain` I only widen it to `internal`. Pulling its logic out would mean threading the state flows through, and internal visibility is enough for a same-module test.

The tests should pin the milestone at 0, at 10 (strict, so 25), at 99999, and above 100000. For `updateChain`, feeding successive responses from a mock server should show three things. A repeated count keeps the earlier deadline. A new count takes the fresh deadline. A failed response zeroes the count and the deadline.